Several Robolectric UI tests, covering categories/TV, the home feed and the news list, repeat the same two steps each time a tap should open a screen: they fetch the next started activity intent, then assert its target class. This duplication is noisy and easy to get wrong. The wanted outcome is one shared way to assert "the next started activity is X and here is its intent", with the tests staying just as strict.

Right now CategoriesAndTvTest, HomeFeedTest and NewsListTest each call shadowOf(activity).getNextStartedActivity() after a click. Each then compares the component's class name with readMore, TVActivity, WebviewActivity, FinestWebViewActivity or Main2Activity by hand. The pattern is the same every time, and only the expected class changes. I'm adding a static next(Class) helper in ReadMoreTest and importing it statically in each test. It returns the started intent after checking its class, so each call site becomes a single line and still reads the extras like "key", "Title", "url" or "publishersURL" from the returned intent.

The helper has no activity parameter, so it probably has to read the next started activity from application scope, e.g. through shadowOf on the application context, not from one activity's shadow. I still need to check that launches from these activities are recorded there in order. It should also fail clearly when no activity was started instead of throwing a null pointer. In CategoriesAndTvTest, the idleFor call after the first click and the later clicks stay as they are. The tests should still show that a wrong target class or a missing launch fails.